On the payments screen, a rider can end up with a single card that is not the default, for example after deleting the default card of two. That card must still be listed, and tapping it must make it the selected card. Otherwise the rider cannot choose how to pay.

The payments screen probably shows the default card in the selected slot (tvSelectedCardNo) and lists the other cards in card_recycler_view. It probably hides that list when it thinks no other card is worth showing, perhaps from a count check or an assumption that a lone card must be the default. When a rider adds two cards and deletes the first, the survivor may not be marked default. The screen then risks showing no selected card and hiding the list as well, which leaves the rider stuck. I need to check how the activity decides the list's visibility and which card is selected, and base that on the actual default flag rather than on the number of cards.

The test should reach this state through the server, not by faking it. It signs in, adds cards "1111" and "2222", calls delete_card on the first, and opens payments from the drawer. It then asserts that the recycler is VISIBLE and taps llCreditCard on its first child. After that it waits for tvSelectedCardNo to read "2222", and checks that the adapter is left with zero items, since the selected card leaves the list.